The number picker widget used in the app's pickers, including the glucose threshold alarm setup screen, has been replaced by a different widget class, but the view binding for that screen still declares and looks up its glucose value picker as the old non-wrapping picker type. The binding should use the current picker widget type so that the glucose threshold screen compiles and inflates consistently with the layout and with the other screens and fragments that use the same picker.

The binding class for the glucose threshold alarm setup currently imports NonWrappingNumberPicker. It declares the glucoseValuePicker field as that type, takes that type as a constructor parameter, and casts the result of findViewById for R.id.glucoseValuePicker to it. Elsewhere the picker type is moving to BetterNumberPicker. The add-reminder binding's reminderIntervalPicker is changing, and so is AbbottBaseFragment.numberPickerTextSize, which now takes a BetterNumberPicker. If this binding keeps the old type, the fragment that passes glucoseValuePicker into numberPickerTextSize probably stops compiling. If the layout XML declares the new widget class, the findViewById result would also be the wrong type. So the binding has to follow the widget.

I could keep both types or add a cast at the call site. But the binding mirrors the layout, so the clean fix is to change the import, the field, the constructor parameter and the local variable together, and leave the rest untouched. The missing-id logic keeps breaking to missingId when the view is null. I still need to check that the layout file for this screen names the new widget class, and that any code using picker-specific methods still finds them on BetterNumberPicker. A test should inflate the glucose threshold screen and confirm that glucoseValuePicker is non-null and can be passed to numberPickerTextSize.